In GameOverFragment, the accessor that gives back the host activity's ad manager is called getGameController. The name suggests it returns a game controller, so anyone reading onDestroy, onPause or the game-over action thinks it does something else. Give it a name that says it returns the host's AdManager, with its behaviour unchanged.

The accessor reads the fragment's activity. If that activity is a QuizHost, it casts it to QuizMainActivity and returns its adBanner field. Otherwise it returns null. The doc comment already describes the null cases. Only the name is wrong: it says "game controller" but the return type is AdManager. Call sites in onDestroy, onPause and the ad-showing path all assign it to a local called ads or adManager, which shows what it really returns. I am renaming it to getHostAdManager and leaving the body exactly as it is, including the cast, the null check and the adBanner field. A fix that changes behaviour is a separate question.

The method is public, so callers outside the fragment must change too. GameOverAction calls it twice, once before initAds and once after, and both calls need updating. Other callers elsewhere in the project probably exist and still need a search, because a missed one will fail to compile. No new test is needed. Existing tests that reach the ad-manager lookup should still pass once they compile.